The Realm schema migration class is written against one-letter names (h, i, s, a(), l(), c_2) whose meaning is unclear and which don't match the Realm API the rest of the project is moving to. It also has a real upgrade bug. A user coming from schema version 0 or 1 gets stopTime added to DataCollection, but not totalRrPeaks or totalDurationSec, because that step only runs for version 2 exactly. Those users end up with an incomplete DataCollection schema. The migration should read clearly against Realm's named API, and every older version should be brought fully up to date in one pass.

Right now the class implements s and overrides a(h, long, long). It logs the versions and returns early when oldVersion equals newVersion. It then takes the schema through realm.l() and runs two independent blocks. The first runs for oldVersion 0 or 1: it adds stopTime as a Long to DataCollection and transforms each object to set it to 0. The second runs only when oldVersion == 2: it adds totalRrPeaks (Integer) and totalDurationSec (Long), each initialised to 0 through a transform callback.

The naming problem is mechanical, and other files in the project are getting the same treatment. MutableLiveData, RxJava's Single and Function, Room's RoomOpenHelper and Gson's SerializedName all replace short names there. Here I map the names onto their Realm counterparts:
- RealmMigration.migrate(DynamicRealm, …) for the class and its method
- getSchema() on the realm
- schema.get(), addField() and transform() on the schema
- RealmObjectSchema.Function with apply(DynamicRealmObject) for the callback
- obj.set() to write the value
Logic and field types stay as they are.

The bug comes from the equality check. I could copy the v2 field additions into the v0/v1 block. I'd rather make the steps cumulative by changing the second condition to oldVersion <= 2. Version 0 and 1 first pick up stopTime and then fall through into the v2 step, which is the usual chained-migration shape and keeps each version's step in one place. Version 2 still gets only its own step. Anything above 2 skips both blocks, and equal versions still return early. The values written stay as Integer.valueOf(0), even for the Long-typed fields. I'm leaving that alone here, but it probably deserves a look.

Tests should open a Realm at schema versions 0, 1 and 2 and migrate each one. Every existing DataCollection object should end up with stopTime, totalRrPeaks and totalDurationSec, all equal to 0. Starting from 2 must not try to add stopTime again. Equal old and new versions should leave the schema untouched. The rest of the method past this point, and the configured schema version, still need checking so later steps chain the same way.